The basket's minimum-quantity prompt needs to hand the presenter the step it was given: the value passed to showItemPrompt is the negative minimum, and negating it again would increase the line instead of removing it. The fragments also need to build against the current toolbar and base-fragment APIs: the ButtonViewModel builder is now reached through createBuilder(). The per-fragment showLoadingState overrides should go, and loading-state handling should no longer be duplicated in each screen.

Today showItemPrompt receives a quantity and, on confirm, calls presenter.updateQuantity(adapterPosition, -quantity, false). The contract I'm settling on is that the value handed to the prompt is already the step that removes the line, the negative minimum order quantity. Negating it again would send a positive step, so the line would be increased rather than removed. The fix is to pass quantity through unchanged and reword the KDoc so the sign convention is explicit. I'd rather not re-negate in the view, because the presenter owns the step semantics. I still need to check every caller of showItemPrompt and confirm it actually passes the negative value. A test should pin that confirming the dialog calls updateQuantity with exactly the received step. Cancelling should only call notifyItemChanged for that position.

The other edits are alignment. ButtonViewModel's factory is now createBuilder(), so every toolbar setup switches to it, here and in the other activities and fragments. The showLoadingState overrides in BasketFragment and MyListFragment only forwarded to setScreenState. They go, and the base class or view interface probably handles that now, which I need to verify before relying on it. Otherwise loading states would silently stop rendering. The search container's binding ids and the getter-style accessors move at the same time, so the call sites there follow.